The view class that hands graph reads straight through to the CommitNet has a meaningless numbered name, TopoGraphView2. It gives no hint that reads reflect later changes to the graph. Readers of CommitNet and callers of execute and walkNodes should be able to tell from the name what kind of view they get.

CommitNet builds a TopoGraphView2 in two places. In execute, the instance is handed to a TopoTask after the thread check runs. In walkNodes, it is used as the context while nodes are visited in falling index order. The class's own doc comment says it passes every read to the backing CommitNet, so later changes show through. The "2" suffix says none of that, and it wrongly suggests a second version of some earlier view. I'm renaming the class to LiveTopoGraphView, which names that live, pass-through behaviour. It still implements TopoGraphView, and its constructor still takes the CommitNet.

This is a pure rename with no change in behaviour. The class file moves to the new name, and both construction sites in CommitNet switch over. Other references to TopoGraphView2 probably exist in tests or nearby classes, so a project-wide search is still needed before I finish. No new test is needed. The existing tests for execute and walkNodes should compile and pass unchanged, which pins down that nothing else moved.